When a beneficiary is first captured as an individual with a passport and then changed to a company, the saved record must not keep the old passport country. A company has no passport, and a leftover passport country is stale data on the beneficiary. Nothing in the beneficiary tests currently checks this, so a regression could slip through unnoticed. I want a regression test that locks in this behaviour for online capture.

The online capture screen's detail panel fills a BeneficiaryCRUDTO in prepareCRUDTO. The risk is that it writes the entity category and country but leaves fields it does not own untouched. A record that already carries a passport country from an earlier individual capture could then keep it after switching to a company. I have not yet checked whether prepareCRUDTO clears passportCountry for non-individual entity types, so that needs a look. My plan is to treat this as a test-only piece of work and add the regression check to BeneficiariesTest. If the test fails, the production fix belongs in the panel, not in the test.

The test drives the real CreateBeneficiary screen rather than building a TO by hand, because the bug would live in how the panel reads its combo boxes. It initialises and lays out the components and loads the initialisation data. It picks beneficiary type index 1 so the online detail panel is in use, and entity type index 0, which probably maps to a company. It selects Namibia via CountryDetails. It then passes a TO pre-seeded with passportCountry "NA" to prepareCRUDTO. The test pins two things: the entity category comes out as "E", which confirms index 0 really is the company type, and passportCountry comes out null. Seeding the same country code as the selected country matters. It catches a panel that copies the country field into the passport country, as well as one that simply never clears it.